The click handler for the flex calculation screen is harder to read than it needs to be. It copies the fragment into a local alias, parks the input text in a separate variable named `title` even though it is a frequency, and compares against the literal `0.0d`. I want the handler tidied so the logic reads directly. Behaviour must stay exactly the same, as with the sibling listeners for the other calculations.

Right now `onClick` copies the `fragment` field into a local `flexFragment` and uses that alias for every access. It reads `frequencyField`, turns a decimal comma into a dot, stores the result in a variable oddly named `title`, and parses it with `Double.parseDouble`. A zero value shows the "f = 0!" toast and returns. Any other number starts `ActivityResult` with `pageNumber` 11 and the `Frequency` extra. Any exception shows the `R.string.warning` toast. The alias and the `title` temporary add nothing, because the field is only read and is not reassigned inside the handler.

I'll drop the alias and use `fragment` directly, and fold the replace-and-parse into one expression. I'll also write the zero check as `frequency == 0`. The int literal widens to 0.0, so -0.0 still compares equal and NaN still does not. The exception path, the two toasts, their contexts and the extras stay the same. The sibling listeners and `CocoFragment.onPause` get the same tidying so they stay consistent. A test should pin down that "0,9" passes 0.9 with page 11, that "0" shows only the zero toast, and that empty or non-numeric input shows the warning.